When a whiteboard export is named with a ".jpg" extension, it gets saved to the album with MIME type "image/jpg". That is not a standard image type, so galleries and other apps may not recognise the file. Such exports should be recorded as "image/jpeg", and the user should still get the "Saved to album" confirmation.

At the moment AlbumSaver takes the MIME type by putting "image/" in front of whatever follows the last dot in task.fileName, and falls back to "png" when there is no dot. So "diagram.jpg" becomes "image/jpg", which is not the registered type. The extension is also used exactly as written, so "PHOTO.JPG" turns into "image/JPG". I'll lowercase the extension first and then map "jpg" to "jpeg". A full extension-to-MIME lookup table could also work. But the only value that is actually wrong is jpg, and every other case keeps the old behaviour apart from being lowercased, so a single mapping is enough for now.

The insert and the write to the output stream stay the same. A test should export "diagram.jpg" and check three things: the toast reads "Saved to album", the inserted ContentValues have MIME_TYPE set to "image/jpeg", and the bytes that reach the album are unchanged.